The readonly-record and default-value code for the FTP module refers to the element array types of `preferredMethods`, `sftpCompression` and `failureCategories` only by numbered placeholder names like `Union25ArrayType`. Those names say nothing about what each array holds, so the code is hard to read and review. Each of these array types should carry a name that matches its domain meaning, and behaviour should stay exactly as it is.

Right now the readonly `AuthConfiguration` class builds `preferredMethods` as a `BIntersectionType` of `Union25ArrayType.type` with `PredefinedTypes.TYPE_READONLY`, and it uses `ReadonlyUnion25ArrayType.type` as the effective type. The matching client and circuit-breaker classes do the same with Union24 for `sftpCompression` and Union26 for `failureCategories`. The numeric suffixes carry no meaning, and the numbers could change whenever unions are added or reordered, so any reader has to look up each constant to know what it holds. I plan to rename them to PreferredMethod, TransferCompression and FailureCategory array types, plus their Readonly counterparts. I would rather rename the constants themselves than add comments explaining the numbers, because renaming makes every use site readable.

This is a pure rename, so the flag values (274877906977L, 274877906945L), the intersection type flag of 6, and the default initialisers in `$generated0` stay the same. The mutable `AuthConfiguration` record, the `$AuthConfiguration_$r$...$r$preferredMethods` function type, and the default builders that use the `.t` field all have to switch to the new names at the same time. The constant classes in `array_types` probably also need renaming, and I still need to check for other references. A test should confirm that each record field's declared and effective types resolve, and that defaults such as PUBLICKEY before PASSWORD come out unchanged.